Several screen tests build a screen while the calculated test project's second scheme is current. Each does this by hand and resets the scheme afterwards, but the reset is skipped if the constructor throws. That could leak the wrong current scheme into later tests. The reset should always happen.

Today this test gets the calculated project from ResultsTestProject, calls setIdnum0(1), constructs PerformanceDataPanel with the app and its SDI, and then calls setIdnum0(0). HandOffScreensTest does the same with ClimateSpecificDesignGuidelinesPanel, and ResultScreensTest with BarChartPanel. If a constructor throws, the reset never runs. The project probably carries state between tests, so the following tests could see the second scheme as current and fail for an unrelated reason. The sequence is also copied into every test.

I'll put one generic helper in ResultsTestProject. It takes a BiFunction of app and SDI, sets the second scheme, applies the function, and resets to the first scheme in a finally block. The screens' (app, sdi) constructors fit as method references. With that, this test no longer needs the Solar5App import. It still needs the project directory, so it calls calculated().getSDI() again, which I expect returns the same project. The assertions stay the same: panel.schemeCsv is "scheme2.csv", and pathToSchemeCsv points into the project directory.